The login and settings database is not declared to Room. Nothing generates its implementation, and the saved-login credentials have no table model. The tablet therefore cannot store the last login to sign in again at launch. Make the database fully usable.

MerchantDatabase extends RoomDatabase and exposes loginInfoDao() and settingDao(), but it carries no @Database annotation. Room's processor skips it, so no implementation is generated and building it at runtime cannot work. The login DAO also needs a real entity for the saved credentials: a username primary key plus a password. I'll give that entity the table name login_info_table and point the DAO's delete and select queries at that name. Room checks query table names at compile time, so they must match the entity.

I'll annotate the class with both entities and version 10. I'm turning schema export off so the build doesn't need a schema directory. The getLoginInfo query filters on rowid = 1, which works because the table is an ordinary rowid table. Migrations still need a look: the 2-to-3 step creates setting_table, but I'm not sure every step up to 10 is covered where the builder is set up. A test should open the database, insert, read and delete login info, round-trip a setting, and run the 2-to-3 migration.